When a reply-message row in the chat list is recycled or rendered again while its typing/loading animation is still running, the old animation keeps going. Stale loading frames or an old reply text can then show up on the reused row. Each render should start from a clean state, showing only the current message's animation and text.

Right now render() creates a new local Timer, loadTimer, whenever the message is a text reply. Its callbacks post to animationHandler to step the loading frames and then reveal the text. The holder keeps no reference to that timer. So when RecyclerView rebinds the same holder before the sequence ends, the old timer's pending ticks and posted runnables still run. They change teacherLoading and teacherText using frameIndex and replyText, which the new render is already setting.

I'll keep the running timer in a field. At the top of render() I'll cancel it, clear the field, and call removeCallbacksAndMessages(null) on animationHandler. That last call drops runnables the old timer already posted, which cancelling the timer alone would not do. This covers the case where the new message is not a text reply, since the old animation still stops. It is probably worth also cancelling when the view is recycled, but that needs a look. A test should rebind a holder mid-animation and check that only the second message's text appears.